The project declares its own lambda interfaces, such as OneArgFunction, PairFunction, TwoArgFunction and ThreeArgFunction, while the Kotlin runtime hands us its standard function types. HiltViewModelFactory's assisted-creation callback, along with the Compose content and restart lambdas, should use the standard Kotlin function types so they match what callers actually pass.

HiltViewModelFactory reads the creation callback out of the ViewModelExtras values under DelegatingViewModelFactory.assistedKey and casts it to our own OneArgFunction. Whoever puts that callback into the extras is probably Kotlin code passing a kotlin.jvm.functions.Function1. In that case the cast fails at runtime unless the object also implements our interface. Adding bridging adapters would only add another layer. The cleaner fix is to cast to Function1<Object, Object> and drop the functions.OneArgFunction import. The value can still be null when only a plain provider exists, and the cast handles null fine, so the comment about exactly one of the two existing still holds.

This has to happen everywhere at once. StateFlagSetter, ViewModelAction, SemanticsBlock, the Compose content lambdas, the restart lambdas, SignalCard, SaveServerCoroutine and DataUsageEffect need to implement Function1, Function2 or Function3 as their arity dictates. HelpersChanged becomes Function0, but it keeps functions.ActionFunction. Their invoke signatures probably need checking against the Kotlin names. A test should create a view model through the factory with a Function1 creation callback and confirm the callback runs without a ClassCastException.